PkOperateEvent is built through a mix of differently named factories (factory.endPk, factory.restartPk, factory.cancelPk, createInviteEvent and others), none of which says which operate code it produces. The receiver in the mic manager switches on those numeric codes, so a sender can't easily be checked against its handler. Every caller, including the PK result dialog, should build events in a way that maps directly to the code it carries.

Right now the result dialog's end button posts factory.endPk(selfRoomId), and its again button takes the opponent room at index 1 of sockData and posts factory.restartPk(selfRoomId, roomData, result). CylaRaMicManager's `when` then branches on 1 through 9. To confirm that restart lands in the "1, 6" branch, which opens the inviting dialog, I have to open the factory and look up which code it assigns. I'm replacing the named factories with one constructor per code on PkOperateEvent. That way the call site reads the same as the handler. Keeping the old names with doc comments would still make readers cross-reference the two. In this file, end becomes the code-5 builder, which the handler treats as a plain dismiss, and restart becomes the code-6 builder with the same three arguments.

The other dialogs move to the same style. In the manager I read operateCode and pkRoomDetail as properties. For codes 1 and 6 I assert pkRoomDetail is non-null, so any 6 event built without a room detail would now throw. Tests should check that the end tap emits code 5 with selfRoomId. They should also check that the again tap emits code 6 carrying sockData[1] and the constructor result, and that the handler opens the inviting dialog for it.